Click listeners in the withdraw PIN screen and sibling screens come from scattered top-level packages with one-off names like DismissDialogListener, while equivalent listeners live under the app namespace. Consolidate onto the app-namespaced shared listener classes so that screens stop depending on the stray packages, and keep each button's behaviour unchanged.

In WithdrawPinActivity, the confirm modal's "batal" button currently gets a DismissDialogListener from the top-level balloon package. It is constructed with type 7, the dialog and the activity. The "lanjutkan" button uses PinDialogClickListener. The same cleanup is happening across other screens: IncomeActivity, VouchersUseActivity, the kereta and finance activities, and a g_2 dialog helper that is being switched from actions.ActionClickListener to app.balloon.ui.ActionClickListener with a dialog and an activity. So the natural move here is to swap in app.balloon.ui.ActionClickListener, keeping the same arguments (7, dialog, WithdrawPinActivity.this), and to change the import to match.

The thing I have to trust is that type 7 in ActionClickListener still dismisses the dialog and performs the cancel action that DismissDialogListener performed. That case mapping still needs a look before I rely on it. The "lanjutkan" listener is left as it is. A test should open this modal, tap "batal", and check that the dialog closes without starting the PIN flow.